The credit cards screen description points the card row's foreground at a nested type under a card holder class that no longer matches the activity's view holder. Tests that bind the card selection row need the foreground reference corrected, plus one place that collects everything that row binds: brand icon, state, number, loader, row state and tips section.

Right now the card row interface in CreditCardsScreen declares getForeground() as returning PassengerCreditCardsActivity.CardHolder.NonActiveForegroundField. The activity's holder is named CardViewHolder, so that reference probably no longer resolves. I'll import the type under the flat name PassengerCreditCardsActivity$CardViewHolder$NonActiveForegroundField and use it as the return type. The dollar-separated form is unusual, and I still need to check that it compiles against how the type is exposed elsewhere in the project. The alternative is dotted nested access, but the existing dotted path points at the wrong holder, so I'll go with the explicit import.

Separately, the card selection needs one interface that groups what it binds. I'll add CreditCardsDeps alongside CardType with getters for card actions, details source, number input, loader, state and tips section. The state getter reuses the same foreground field type. The classes it uses, such as app.view.Widget and app.ui.textfield.TextViewValue, are fully qualified. Their packages still need confirming, and whatever implements or consumes these interfaces will need updating as well. A test should check that getForeground and getCardsState resolve to the same type, and that the row binds through the new getters.